Song list pages fetch their data through calls named startLoading and stopLoading. In reality the first loads page one and the second loads the next page. The name "stopLoading" reads as cancelling. The page-loading calls need names that say what they do.

In SongListLoadCacheManager, startLoading calls setLoading(true) and stopLoading calls setLoading(false). The subclasses treat that boolean as "is this the first page". For example, FavSongDataManager passes it straight on as isFirst to loadPage(isFirst, false). So in RecomSongListActivity, loadMoreSongs calls stopLoading whenever isLoading is false and isHasMore is true. That call actually fetches the next page, which reads as the opposite of its intent. The loading flag itself is a separate field behind isLoading, so the name setLoading is misleading too. I am renaming the operations rather than adding comments, because every call site has the same confusion.

The public pair becomes loadFirstPage and loadNextPage. The abstract hook becomes loadPage(boolean isFirstPage). In this activity I switch onCreate to loadFirstPage and loadMoreSongs to loadNextPage, and I update the comment about registering the listener first. Other places need the same treatment: the other song list activities, FavSongDataManager's overrides and its internal call, and PersonalCenterActivity's direct setLoading(true) calls. Behaviour must stay identical. A test should check that loadFirstPage reaches loadPage with true and loadNextPage reaches it with false.